The results screen opens its own favourites store when the view is created, then swaps in the activity's store without ever closing the first one. That leaks a database connection each time results are shown. The screen should release its temporary store once the activity's store takes over.

In onViewCreated, ResultsFragment opens a fresh FavouritesStore on n() and assigns it to favourites. A comment says it is replaced by the activity's store before populateMarkers uses it. Later in the same method, favourites is reassigned to gameActivity.getFavouritesStore(), so the first store is dropped while still open. Every pass through this screen leaves one open handle behind. The simplest fix is to call close() on the temporary store just before the reassignment and to update the comment so it says the store is closed and then replaced.

I keep the early open instead of removing it. Code between the two points, or overridden calls such as super.onViewCreated, may expect favourites to be non-null. Removing the open would need a check of those paths. A test should confirm the temporary store ends up closed and that populateMarkers still runs against the activity's store, which stays open.